The forgot-password step 1 fragment takes its presenter as a plain Object and casts it. This loses compile-time checking of which presenter a view gets. The fragment should accept only its own contract's presenter type, matching the other contract-based fragments being tightened the same way.

Today ForgetStep1Fragment implements ForgetStep1Contract2.View, and its setPresenter override takes an Object. It then casts that Object to ForgetStep1Contract2.Presenter inside setPresenter, before passing it to attachPresenter. Passing the wrong presenter therefore compiles and only fails at runtime with a ClassCastException. The likely cause is that the base view interface declares setPresenter untyped. I plan to have the fragment implement the contract's typed view interface, ForgetStep1Contract2.View2, so the override can take ForgetStep1Contract2.Presenter directly. Other fragments such as login, bind phone, customer service and forget steps 2 and 3 are moving to typed setPresenter signatures the same way, so this keeps them consistent.

The cast inside setPresenter becomes redundant, but it is harmless, so I am leaving it. I still need to check that ForgetStep1Contract2.View2 declares every callback the fragment and its presenter use, and that the presenter's constructor accepts the new view type. Otherwise the code will not compile. The compiler mostly pins this down. A simple test would construct the presenter with the fragment and confirm the presenter gets attached.